The Robolectric flow tests (the vault flows, the archive screens and hiding files) each keep their own copy of the same helpers. One runs several script lines against a StartHost. One polls and settles until a condition holds, for about 10 seconds. One walks the window's view tree to find the ComposeView so a test can reach a node by its text for a long press or a switch toggle. These copies have already started to drift: the doc comments differ. Tests should be able to do all three things straight through the StartHost, so that new tests stop copying the helpers.

Today VaultFlowTest has four private static helpers. `act(StartHost, String...)` loops over its lines and calls `host.act(line)`. `waitFor(StartHost, BooleanSupplier)` sleeps 50 ms and calls `host.settle()` up to 200 times, then asserts the condition with the screen text as the message. `composeView(View)` searches the decor view recursively for a ComposeView. `longPress` uses that search plus `find(text)` to get a `g2.h0_2` node, then climbs with `u()` until it finds a node that has a "longclick" action. ArchiveScreensTest has the same `act`, `waitFor` and `composeView`, and uses `composeView` in `toggle`. HideFilesTest has its own `act`. StartHost already offers `act(String line)`, `settle()`, `screen()` and a private way to get the current ComposeView through `view()`.

The duplication exists because StartHost exposes only single-line actions and has no waiting or node lookup. Every test class works around that on its own. Three copies of `act`, two of `waitFor` and two of the tree walk are enough to justify moving them into StartHost.

In StartHost I'll add a varargs `act(String... lines)` that delegates to the existing single-line `act`. The call sites then read `host.act("click More", ...)`. Overload resolution should be fine. A call with exactly one string picks the single-line `act(String)`, because that needs no varargs expansion, and it also settles. The varargs overload therefore behaves the same as the old loop.

Next I'll add `node(String text)`, which returns `view().find(text)`. This replaces the hand-written decor-view walk, and I think it is the better choice. StartHost already tracks the ComposeView on screen now, and its comment notes that an action may replace it. Searching from the decor view could in principle find a different ComposeView than the one the script acts on. The recursive walk also returned null when nothing matched, which would have surfaced as a bare NullPointerException. I'll keep `longPress` and `toggle` in their tests, because they depend on node internals such as "longclick", `CLICK` and `children` that only those tests need. The new `node` doc comment says it is the escape hatch for what a script can't do.

Then `waitUntil(BooleanSupplier)`. It keeps the same bounds: at most 200 iterations of a 50 ms sleep plus `settle()`, which is about 10 seconds. StartHost probably shouldn't depend on JUnit's `assertTrue`, so on failure it will throw `AssertionError(screen())` itself. Test runners still report that as a failure, and the message is still the current screen text, as before. The method declares `InterruptedException`. The test methods already throw `Exception`, so the call sites need no change beyond the rename from `waitFor(host, ...)` to `host.waitUntil(...)`.

Once the helpers are gone, several imports are unused in the tests and have to go: View, ViewGroup, ComposeView and BooleanSupplier. BooleanSupplier now moves into StartHost. I'll keep `assertTrue` in the tests, since they still assert on screens directly. There is no new behaviour to test. The existing flows are the check: moving to the vault while locked and unlocked, category filtering and moving out, backup and restore with a wrong and then a correct password, compressing and extracting archives, and hiding files. They should pass unchanged, and a waiting condition that never holds should still fail with the screen text as the message.